The markup escaper cannot be used: its packed table of replacement strings is empty, and decoding it throws an index error before any text gets escaped. It should load anyway, keep plain text unchanged, and treat each missing replacement as an empty string.

The escaper decodes its replacement strings in two do-while blocks that start with offset at -1 and slice `packed` in chunks of `chunkLength` (4). Both blocks currently see an empty `packed`. A do-while always runs its body once, so the first `packed.substring(offset, offset + chunkLength)` call already asks for characters past the end and throws. Even if that call did not fail, nothing would be written into the 12-slot `strings` array, so every entry would stay null. Whatever later uses those entries would probably then emit "null" or fail.

I am guarding each do-while with `packedLength > 0` and filling `strings` with "" up front. Rewriting the loops as while loops would also work, but a guard keeps the existing offset handling exactly as it is. `ScriptEscaper` and the `chars` loop in `W32APITypeMapper` follow the same pattern and need the same guard. Tests should check that plain text passes through unchanged, that "a<b" escapes to "ab", and that four characters are skipped after a replacement, so "<<<<<x" becomes "<<<<x".